The exam fee payment test only ever pays through WeChat, so the Alipay option on the payment page is never exercised. What is wanted is for the flow to also cover a failed Alipay attempt: the user sees a payment-failure message and stays on the page. The user then switches to WeChat and completes the payment. Both payment types on the page should be covered.

Today the test looks up the exams, opens one, and waits for the two payment types to load. It then presses pay with WeChat, which is checked first, and gets an unpaid answer. It feeds that answer back by building WXPayEntryActivity from the started intent, checks that the payment page is not finishing, and then pays again after WXAPIFactory.setPaid(true). The unpaid case therefore goes through WeChat's entry activity, and the second payment row is never touched. I want the unpaid case to come from Alipay instead. I click payTypes.getChildAt(1) and press pay. Alipay's SDK answers unpaid in this environment, which I should confirm against the test setup. I then wait for the latest toast to start with "支付失败" and still assert that the page is not finishing.

The selection sticks once made, so before the successful attempt I have to click payTypes.getChildAt(0) to switch back to WeChat. The rest of the paid path stays as it is. I wrap the toast text in String.valueOf so the wait does not throw while no toast exists yet. I match only the prefix, because the rest of the message probably carries SDK detail. The method name also needs to drop "ByWeChat", since the test now covers both payment types.